FactoryPool is built on a pool type and interface with unclear names (y1.e_2 and y1.d_2), and its two operations are exposed only as b() and a(). That makes the pooling code hard to read, hard to test, and out of step with the rest of the project, which now uses the standard library types. Callers should take and return pooled objects with the usual acquire and release calls from AndroidX's Pools. Behaviour must not change: creation when the pool is empty, the reset before hand-back, and the returned result.

Today createPool wraps a y1.e_2 of the requested size in a FactoryPool with the no-op resetter. FactoryPool implements y1.d_2. Its b() takes an instance from the inner pool. When that gives null, it creates one through the factory and logs only when verbose logging is on for the tag. Its a(instance) marks a Poolable's pool state as held (poolState.a = true), runs the resetter, and returns whatever the inner pool's a() reports. The logic is fine. The problem is that every type and method name here is unclear. The neighbouring code is also moving to readable library types such as Hilt's ApplicationComponentManager and Kotlin's SuspendLambda, so this class should follow.

I plan to use androidx.core.util.Pools directly. The inner pool becomes a Pools.SynchronizedPool, and FactoryPool implements Pools.Pool, so b() and a() turn into acquire() and release() with the same bodies. The field stays typed as the interface, and the constructor takes the concrete synchronized pool. Keeping a local wrapper with the old names would just carry the opacity forward, and only the library names say plainly what the methods do. The poolState.a field on Poolable is a separate matter and I am leaving it alone.

Any caller that still calls b() or a() on a FactoryPool, or passes it where y1.d_2 is expected, has to move to the new names and types. I still need to search for those. Tests should check these points. acquire on an empty pool returns a factory-made instance. A released instance comes back on the next acquire. The resetter runs before hand-back. A Poolable is flagged on release. release reports the inner pool's result, including false once the pool is full.